The internal marks screen does not build in its current state. Its view fields carry bare `@BindView` annotations with no ids, and some annotations cover two fields at once. It calls helpers with unclear short names (`E()`, `t0`, `f0`, `q2`, `i2`, `x`) where ordinary fragment, action bar and dialog calls are meant. Its callbacks no longer match the names and types the exam marks view contract uses. I want the fragment to compile and bind each view to its layout id. It should set the action bar title and open its dialogs through the standard APIs. Its callbacks should line up with the current view contract, so the screen works again alongside the other screens being updated.

Right now `InternalMarksFragment` declares its views with `@BindView` and no id. `spiInternalSession` and `spiInternalSemester` share a single annotation, and so do the two buttons. Binding needs exactly one id per annotated field, so this cannot work. The generated binding class already shows the intended pairs, for example `btnResultShowResult` with `R.id.btn_show_marks` and `btnInternalMarkSessionShow` with `R.id.btn_internal_mark_session_show`. I split the shared declarations into one field per line and give each its id. This is the same fix as in `HomeFragment`, where one annotation covered nine text views.

The rest of the file calls members whose names are unclear: `E()` where the host activity is needed, `t0` for a string lookup, `f0()` for a fragment manager, `q2` and `i2` on dialog fragments, and `x` on the action bar. From how each is used, they map to `requireActivity()`, `getString`, `getFragmentManager()`, `show`, `dismiss` and `setTitle`. I choose `requireActivity()` over `getActivity()` because `onCreateView` casts the result to `AppCompatActivity` and dereferences it immediately. A missing activity is a programming error there, and it should fail loudly rather than surface later as a null pointer. `HomeFragment` and `PaySlipActivity` get the same mapping, so the screens stay consistent.

The callbacks need renaming to match the view interface. `onMarksLoaded(SwipeConfig, ExamMarks)` becomes `showExamMarks(ResultScope, ExamMarks)`, and `showStatusMessage` becomes `showStatus`. This is probably because `ExamMarksView` now declares those names; I still need to confirm that in the interface and in its presenter. The switch keeps its existing cases: SESSION fills the session spinner, INTERNAL shows the marks, and any other value is ignored. I change the import to `ResultScope` and update the comment to say "other ResultScope value". I don't keep a `SwipeConfig` overload as a bridge. Any implementer still using the old name should fail to compile so it gets fixed, rather than quietly never being called.

The ordering in `onCreateView` has to hold. `ButterKnife.bind` runs first, then the `appContext` assignment, then the session load. The comment notes that loading depends on both the bound views and the context. `showStatus` keeps its null check before showing the snackbar on `rlInternalRegistrationControl`. The dialog calls keep their tags, "internal" and "sessionExpire". One thing I notice but am not changing here: `showLoading` dismisses the progress dialog and `hideLoading` shows it, which looks reversed. That needs its own look rather than being mixed into a naming fix.

Beyond this file, the generated `InternalMarksFragment_ViewBinding` needs its `Utils.c` calls changed to `findRequiredViewAsType`. It also needs an `unbind` method so it actually implements `Unbinder`. `HomeFragment` picks up `showStatus`, `showLoading` and `hideLoading` plus `showUserPhoto`, and `PaySlipActivity` uses `showStatus` and `showEmployee`. That suggests the view interfaces were reshaped together. I should search the project for any remaining callers of the old method names and for other fragments still using the unclear helper names.

For tests, a fragment test should inflate the screen and check that every bound field is non-null and of the expected type. It should check that the action bar title equals `nav_internal_mark` and that both buttons have click listeners set. Calling `showExamMarks` with SESSION and with INTERNAL should drive the spinner and the marks list respectively. A null status passed to `showStatus` should do nothing. `showError` should add a fragment tagged "sessionExpire" to the fragment manager.